A course's test series can't be opened in the test screens today. Those screens work only with test series models, and the course series isn't one. A course's series should open there like any other test series. It should show as free, because it comes with the course.

Right now TestSeriesModel can be built from a quiz series. That constructor copies the id, title, logo, price, offer price and isPaid flag. There is no way to build one from a CourseTestSeriesDataModel, so a course's series has no path into the screens that expect a TestSeriesModel. I'll add a second constructor that takes the course series. It copies the fields both models share: id, title, logo, the free test, the free and paid test PDFs, and the total test title. Converting in the model keeps the test screens untouched, so I don't have to teach each of them a second type.

The course series carries no price of its own, so I set price and offerPrice to "0" rather than leaving them null. That way any price display or comparison still gets a value. isPaid is left unset, and the callers that read it still need a look. The call sites that open a course's series also need to use this constructor. A test should pin down that the shared fields are copied over and that both prices come out as "0".